Uploading photos from the outbound screen no longer works. The photo list entries are now objects that hold the image path under "img", not plain path strings. The upload loop should send each photo's actual file path so images reach the SFTP server again.

Today the loop in HaveoutboundActivity reads each entry with mPhotoList.getString(i). It uses that value both as url, which is later used to build a File, and as the local path passed to SftpUtils.connectSFTP. The entries now appear to be JSON objects carrying the path under "img", so getString probably yields the object's text instead of a file path. The upload fails, so the later File(url) is never built. The fix is to read getJSONObject(i).getString("img") once into url and pass url to connectSFTP, rather than reading the list twice. That keeps the uploaded path and the path used for the file afterwards identical.

ExamineApprovedActivity needs the same change. Other screens that build mPhotoData should also be checked so names stay aligned with photos by index. A test should confirm that an entry like {"img": path} uploads that path under mPhotoData's name at the same index, and that successNum counts it.